The certificate details view calls the text editor through unclear names for the editor type, its factory and its methods. These names don't match the editor API used by the rest of the trusted-certificate screens. The details window should use the same readable editor API so it stays consistent and can be maintained.

Right now `showDetails` builds the editor through `id736830734.id1162298492(owner.config, owner.selectedProperty.get())`. The result is typed as `uk.co.mivotor.utils.ace_editor.id1162298492`. It then fills the editor with another `id1162298492(String)` call and places `id()` into the `VBox`. These names are unclear, and they don't match `CertificateEditorFactory`. That factory now builds an `AceEditorController` from `AceEditorConfig` and calls `load()` before returning it. `TrustedCertificateDiscovery` already holds its details editor as an `AceEditorController`. So this caller should go through `CertificateEditorFactory.create`, use `setText` for the certificate text and `getNode` for the layout and `Priority.ALWAYS` growth.

`create` takes `AppDirs` and `Theme`. I still need to check that `owner.config` and `owner.selectedProperty` carry those types. Because the factory already loads the editor, setting the text before the dialog shows stays valid. A test should open the details for a certificate file. It should confirm the editor shows `readCertificate(file).toString()` and that the editor node fills the `VBox`.